After the IPTV screen goes away, its connectable-device listener can stay registered on a device the screen connected to earlier. When that device later reports ready, disconnected, failed or pairing-required, the stale listener still reacts: it may touch dialogs or forward events for an activity that is gone. A detached listener should stop acting on events and drop off any device that still calls it.

Right now `detachActivity()` only sets `activity` to null. The callbacks `onDeviceReady`, `onDeviceDisconnected`, `onConnectionFailed` and `onPairingRequired` do not check that field. They go straight into dialog handling and reach through `activity` (for example `activity.playerListener`). `onConnectionFailed` removes the listener from the failing device. But a device that connected successfully earlier may still hold this listener, so after detach it can keep calling in. A crash on the null `activity` is probably possible, and at best a dialog is shown or dismissed for a dead screen. Finding and unregistering every device at detach time would mean tracking which devices this listener sits on. That bookkeeping does not appear to exist here. So I'll handle it lazily: each callback first checks whether `activity` is null. If it is, the callback removes itself from the reporting device and returns.

A null `device` has to be tolerated; I just skip the removal then. While `activity` is non-null nothing changes. Callers that detach probably need a look, to be sure they call `detachActivity()` when the screen is destroyed. A test should fire each of the four callbacks after `detachActivity()` and pin two things down. The activity-side handling must not run. And `removeListener` must be called on that device.